The user-change broadcast receiver reads the current account through accessors with unclear names, `b()` and `a()`. It also casts `null` to an obscure type `com.pelvaro.a.a.b.e_2` when it clears the current account. Other call sites that handle the same account state are moving to readable accessors, and this receiver should match them. Anyone maintaining it should be able to see at a glance that it checks for a logged-in account, reads the account, and clears it. The behaviour on remove, lock and token expiry must stay exactly as it is.

Today `onRemoveUsers` and `onLockUsers` decide whether someone is logged in by negating `observeCurrentAccount().b()`. `onTokenExpired` and `containsCurrentUser` read the account with `.a()`, and the account-name loop reads `observeName().a()`. Clearing the current account passes `(com.pelvaro.a.a.b.e_2) null` to `setCurrentAccount`. The cast is probably there so the overload resolves, but nothing in this file explains that type. The sibling call sites in `SharedDeviceNotifier` and `FinishActivityBroadcastHandler` are switching to `isNull()`/`get()` and an `(AccountModel) null` cast. This receiver should read the same way, so a reader doesn't have to guess what `b()` and `a()` mean.

I keep a typed null cast instead of dropping it. If `setCurrentAccount` has more than one overload, a bare `null` could become ambiguous. Casting to `AccountModel` states the intent and matches the type the rest of the file already uses for `current` and for the accounts it finds. Nothing else changes. `removeAccounts` still runs first. Store entries are still removed only inside the logged-in branch. In `onLockUsers`, `lock()` is still called before the account is cleared. The session-removal failure in `onTokenExpired` is still only logged, and the restart still runs.

The edge cases stay as they are. `containsCurrentUser` calls `get().getId3()` without a null check, so it still relies on callers having checked `isNull()` first, and both callers do. The doc comment above it still names `a()`, which needs a look so it matches the new accessor. `onTokenExpired` keeps its own null check. Tests should pin down the following cases:
- With no current account, remove and lock leave the current account alone.
- When the current user is in the list, it is cleared.
- On lock, `lock()` runs before the clear.
- `onTokenExpired` with no account does nothing.
- The names collected for removed users come from `observeName().get()`.